Pinning or unpinning the selected albums on the albums screen uses a different selection list and refresh call from the rest of the album actions. It should flip the pin state of exactly the albums the user selected, then refresh the album list.

Right now `TogglePhotoSelectionTask` reads the selection from `albumAdapter.selectedNames`. For each name it flips the pin state and saves the pins with `PreferenceStore.savePins` on every pass. After the last name it calls `owner.reloadItems()`, so an empty selection never reloads. The other album actions are all moving to the adapter's `selectedAlbums` list: select-all, remove, copy, move, the shortcut and the popup count. Select-all now fills `selectedAlbums`, so a toggle that still reads `selectedNames` would probably act on a stale or empty list. I could keep `selectedNames` as a second field, but two selection lists can drift apart, so the toggle should read `selectedAlbums` too.

The refresh should go through `loadAlbums()`, which is probably the fragment's album reload. Call sites of `reloadItems` still need a look. The per-name pin flip, the save on each pass and the single reload on the last index stay as they are. An empty selection still does nothing. A test should select two albums, run the toggle, and check that both pin states flip and the list reloads once. It should also check that albums chosen by select-all are the ones toggled.